Leaving this screen and coming back makes every visit, case summary, token and progress response get handled several times. Stale handlers also keep running after the screen is gone, sometimes against views that no longer exist. For example, one case-summary request can open the PDF more than once. The same problem exists on the home, survey and investigation screens. Each time the screen is shown, its responses should be handled exactly once. Nothing should react once the screen's view is gone. A case summary or token result should not be replayed just because the user returns to the screen.

In `onCreateView` the fragment registers four observers on `lastVisitViewModel`: `getLastVisitsMLD`, `getCaseMLD`, `getTokenMutable` and `getLastVisitsProgress`. Their lifecycle owner is `getActivity()` or `requireActivity()`. The ViewModel is scoped to the activity, and so are the observers. They outlive the fragment's view and are removed only when the activity dies. Every time the view is recreated, another full set is added. The old sets still hold references to the destroyed `pp`, adapters and text views, and they still react, for instance by opening the case PDF.

I'll switch all four to `getViewLifecycleOwner()`. I considered two alternatives. Using the fragment itself as owner does not help, because the fragment outlives its view on the back stack, so returning would still stack duplicates. Removing observers by hand in `onDestroyView` is easy to forget and repeats what the view lifecycle already does. The same change is needed in the home, survey and investigation fragments.

There is one edge case. With the view owner, the LiveData hands its last value to the new view right away. For the visits list and the progress flag that is fine: the list re-renders, and back navigation is enabled or disabled to match the current state. For the case and token results, replaying the value would reopen the PDF or re-issue a request. Those probably need to be handed out only once, so the ViewModel side must be checked for that. I'll update the comment at the top to say which observers get the replay.

A test should check three things. After navigating away and back, one visits response updates the list once. One case request opens the viewer once. Returning to the screen does not replay a past case or token result.